The scratch-card result callback does not build cleanly. It imports ScratchFragment from a package where that class no longer lives, and it parses JSON through an unclear `e.b.a.a` reference. It also extends the raw ResponseCallback, so nothing ties it to ScratchResponse. It should compile against the current layout and parse through the normal JSON entry point.

ScratchCallback currently imports ScratchFragment from app.core.ui, but that fragment is now referenced from app.answer.fragment, next to ScratchResultTask. Its parseResponse calls parseObject on an unclear `e.b.a.a` holder, passing getType() as the target type, and casts the result to ScratchResponse. The class also extends the raw ResponseCallback. I'm pointing the import at app.answer.fragment.ScratchFragment and importing com.alibaba.fastjson.JSON so the parse reads JSON.parseObject(text, getType()). I'm parameterizing the superclass as ResponseCallback<ScratchResponse>. That gives getType() a concrete type, so it no longer depends on the cast to recover it.

The sibling callbacks need the same treatment: ScratchWdCallback, UnregisterResponseCallback, TaskReportCallback, ChatCallback, SignCallback, TaskResultHandler and WdRecordCallback. Some of them also have to move from app.core.net.ResponseCallback to app.core.http. The existing null-on-failure path stays: any parse or cast exception still returns null, and handleResponse ignores it. A test should feed well-formed scratch JSON and check that a ScratchResponse comes back. It should also feed malformed text and check that the result is null.